Reaching the rows behind an LRecyclerView in tests is only possible for the user-screen tests, through their shared base class. Other tests, such as the VModel latest-list fragment test, repeat the same reflection inline to get at the wrapped adapter. Every server-backed test should be able to get those rows the same way, without copying the reflection.

Right now the `rows(RecyclerView)` helper lives in UserScreenTest. It looks up LRecyclerViewAdapter's private `getInnerAdapter` by reflection, makes it accessible and calls it on the view's adapter. VModelLatestFragmentTest extends ListTest, not UserScreenTest, so it can't reach that helper. It repeats the same three reflection lines to cast the result to ModelLatestRvAdapter. The cause is only where the helper sits. Both test classes probably end up at ServerTest, since UserScreenTest extends it directly.

I'll move the helper, unchanged, into ServerTest as a protected static method, with its note that wrapper position is row + 1 after the refresh header. Copying it into ListTest instead would leave two copies. I'll remove it from UserScreenTest, along with the LRecyclerViewAdapter and Method imports it no longer needs. I'll change VModelLatestFragmentTest to call `rows(lrv(newest))` and drop its now-unused imports. That test already has a `rows(newest, 1)` overload in scope, which I should check doesn't clash with the new one. The existing user-screen and VModel tests should still pass unchanged, which confirms the move.